The ping screen adds each result to its list and refreshes the adapter straight from the thread doing the ping. When that is a background thread, the list and its view are changed off the UI thread, which can crash or corrupt the display. Results should appear safely on the main thread.

Right now, once N_Pingcmd parses a ping reply into a row (detail, subtitle built from host and ttl, title from time), it inserts the row at index 0 of pingResults and calls notifyDataSetChanged on resultAdapter from whatever thread runPing is running on. Pinging blocks, so it probably runs off the main thread. That means the adapter's backing list is mutated and the view is told to refresh from a worker thread. Android expects both to happen on the UI thread. I keep the newest-first insertion at index 0 and only change which thread it runs on.

The simplest fix is to post the add and the notify together through npping.runOnUiThread. Both go in one Runnable, so the adapter never sees the list in a state it has not been notified about. Posting only the notify would still leave the list mutation racing the UI. The row is built before posting, so the Runnable only captures ready values.

The test should start runPing on a plain worker thread for localhost and join it. It should then assert that pingResults is still empty before the main looper runs, and has exactly one entry after idling the looper.